Several members used by the interface rendering code have names that do not match what they hold or do. These include a widget-flag check, a widget node's collision routine, a field on open-interface entries, an item field, a text-icon table, a static on the access-level class, and a field on action entries. The declarations are being renamed across the project to describe their real role. The renderer has to follow those names so it still compiles and reads honestly. Rendering behaviour must stay exactly the same: same conditions, same arguments, same drawing output.

The renderer reads a number of members whose names are being corrected where they are declared. On widget flags it calls isDragTarget(...) in two places: once when deciding whether to stash the component list and offsets, and once before IntSetCondition.markOverlapping. It calls npc.getClipMask(Cipher.sharedSource, ...) twice and skips the component when that returns null. It takes subInterface.interfaceId to pick the interface passed to AccessLevel.drawInterface, and it checks item.stackable against 1 when building the item count text. It hands ViewMode.textIcons to both drawAnimatedText and drawText, branches on AccessLevel.projectionMode == 2 when choosing near and far planes, and tests actionEntry.type == 0 before ClientConnection.notifyLinkedEntities.

The need comes entirely from outside this file. Those declarations now carry new names. The flag check becomes hasFlag21Checked, the collision routine becomes buildCollisionGrid, and the entry fields become width and height. The item field becomes notedId, the icon table becomes ViewMode.cachedDescriptors, and the static becomes AccessLevel.tickValue. Once they are renamed, every reference here stops compiling. Other callers are moving the same way. The string-width lookup in LocSearch now passes ViewMode.cachedDescriptors, and TableCache reads action.width with the same -356065903 multiplier. So I only repoint names in this file. Each multiplier constant, each trailing guard argument and each comparison stays as it is.

I could leave thin forwarding members under the old names so this file wouldn't need touching. That would keep two names alive for one thing, and misleading names like interfaceId or stackable are what invites wrong reasoning later. A plain rename at every use is cleaner. Because the multipliers travel with the field reads, the decoded values are identical and nothing about control flow shifts.

There are a few spots to be careful with. The comments around the item count and the projection branch still talk about non-stackable items and projection mode 2. The code under them will now read notedId and tickValue, so those comments probably need a look afterwards. I won't reword them until I'm sure what the fields mean, but I shouldn't let the comment and the name quietly disagree. I also have to keep the two getClipMask sites distinct. One sits under the varSourceMode == 2 branch and the other under the modelsWidth comparison against WidgetNode.hashSeedA. Both keep their null-means-continue behaviour and the resetClip call that follows. In the drawText call the icon table sits among several positional arguments, so I must swap only that argument and not disturb the nulls and zeros after it.

Beyond this file, every other reference to these members has to move in step, or the build breaks elsewhere. The sharedSource playback methods, the other flag checks such as hasFlag1 and hasFlagAt, and the player name accessor are being renamed in other files at the same time. I'd search the whole project for each old identifier, including any reflective or string-based uses, before calling it done.

For verification, the main thing to pin down is that rendering is unchanged. The project has to compile with no remaining references to the old names. A test that renders a fixed interface tree should produce the same output before and after. That tree should cover an item slot with quantity 1 and a larger quantity, a text component with and without shadow, a model component under both projection branches, and a drag-flagged component, and the image and markOverlapping calls should come out the same. A focused test should also confirm that an action entry whose height decodes to 0 still triggers notifyLinkedEntities.